The ItemPos table definition gives each column's data type as a bare integer such as 5, 16, 11 or 15. Nobody can tell from reading it which type a column has, and a wrong number would slip by unnoticed. The column types should be expressed in a readable, self-describing form, consistent with the other business-logic tables getting the same cleanup, with no change in behaviour.

Right now initBTable builds ItemPos's Column array with raw numeric type codes. item_id, created_by and updated_by use 5. vcode, vcolor and note use 16. ispos uses 11, and created_at and updated_at use 15. These integers are the dataset type codes from the Borland dx Variant class. The readable constants are Variant.LONG, Variant.STRING, Variant.BOOLEAN and Variant.TIMESTAMP, and these literals should correspond to them. Swapping in the named constants makes the intent obvious and keeps the mapping in one authoritative place. That beats adding comments or a local set of constants, which could drift. I'll add the com.borland.dx.dataset.Variant import here. I'll make the same substitution in Brand, Dept, Selection, PkgAssort and ItemSupplier, where 3 maps to Variant.SHORT, and probably in other BTable subclasses too.

The one real risk is picking the wrong constant for a code, which would quietly change a column's type. Each replacement has to map to the same value. I still need to check that the Variant constants for these types carry exactly those numbers. addAdditionalColumn, createDataSet and setOrderBy("item_id") stay as they are. A test should pin down that each ItemPos column's data type equals the expected Variant constant.